The download service posts its progress notification on a channel that nothing sets up ahead of time, so on newer Android versions the notification can fail to show. The channel should exist from app start, before any screen or service needs it. The order tests should also pin more of what users see: the "确认背书" button label on a waiting order, the planned "1,000元" amount for another payee before it is paid, and the "查看" label on a bill row. A plain regression in any of these should fail a test instead of slipping through.

Right now the order-jobs test starts DownloadService with a URL and a title, then reads notification 18 from the NotificationManager shadow and expects "进度: 0%". It never checks that a channel exists. On Android 8 and above, a notification posted to a channel that was never created is dropped. The test would not catch the case where the channel is created late or not at all. The cause is that the channel is only worth anything if it already exists when the service first posts. So I want it created in MyApp's onCreate, right after Logger is set up, through DownloadService. Creating it lazily inside onStartCommand is the other option, but then the channel's existence depends on which entry point runs first. Creating it once in the Application keeps the service simple, and it matches the class comment, which I am updating to mention the channel. The test then asserts that getNotificationChannel(DownloadService.CHANNEL_1) is non-null before it reads the progress text. That pins the channel as existing once the service has started, not as coming from the app rather than the service.

While I am in this file, I am also pinning some visible text the test already works with but only clicks through. The first is the "确认背书" label on tv_sureendorse before it is clicked on a waiting order. The second is the tv_money of the first rv_otherPay row, which should read "1,000元". That is the planned amount, not a paid one, and the distinction is exactly what could regress quietly. The third is the "查看" label on the bill row's tv_check before it opens CheckBillFrontActivity. Each check goes right before the existing click or next to the existing row assertions, so the flow through the screens is unchanged.

TransfereeJianActivity is the odd one. My understanding is that its @OnClick names the commit button's id by its numeric value. If resource ids shift, that handler would stop firing and nothing would complain. So I assert that R.id.bt_commit equals 2131230761, the number the annotation uses. It is brittle on purpose: if the ids move, this test fails and the handler gets looked at. Whether the annotation should name the id symbolically still needs a look.

A new import of assertNotNull is needed for the channel check. I also need to confirm that CHANNEL_1 is reachable from the test, and that the Robolectric SDK level used here supports notification channels. Otherwise getNotificationChannel would not be meaningful. The other test files that get extra assertions in the same pass are separate from this one.